The error-code constants sit loose at the top level of the constants package. Call sites import them one by one, and their origin is unclear at the point of use. Group them under one named holder so that references say where each code comes from. While touching this interceptor, clear up the redundant safe-call noise in its header checks.

The constants file declares TPJWT401, TPJWT412, TP500, HTTP_STATUSCODE_TOO_MANY_REQUEST and others as top-level vals. AuthTokenInterceptor imports HTTP_STATUSCODE_TOO_MANY_REQUEST straight from the package. I am wrapping that whole file in an object, so this import has to point at the constant through the object instead. Every other file that imports one of these codes probably needs the same update, and I still need to look for those. UNAUTHORIZED comes from the same package but lives somewhere else, so its import stays as it is.

In the header handling, strtTokenRefresh and str are each checked with != null and then called with ?.toBoolean(). Once the null check has passed, Kotlin smart-casts the value, so the safe call adds nothing. I am switching to plain .toBoolean(), which is cleaner and reads as a non-null Boolean in the condition. Behaviour does not change: toBoolean is still true only for "true" in any case, and the renew still runs before the broadcast. A test should confirm that a 429 response is still handled, and that both token-refresh header paths fire only on successful responses.